The permission adapter keeps a second field that only aliases the map it is given as grantAccessList, and some reads use that alias while others use the original. Please collapse this to a single reference to the map so the adapter is easier to read, with no change in behaviour.

Right now JSSPermissionAdapter copies the grantAccessList constructor parameter into a private val, grantAccessList1. It is only a second name for the same map. getItemCount and the first line of onBindViewHolder read through grantAccessList1, while the "+91" check just below reads grantAccessList directly. Both point at one object, so nothing misbehaves today. The mixed naming does suggest two collections where there is one, and a reader could reasonably wonder whether they can drift apart.

I will drop the alias field and use grantAccessList everywhere. That only works if grantAccessList is a property and not a plain constructor parameter, because getItemCount and onBindViewHolder read it outside the constructor. The existing direct use inside onBindViewHolder probably means it already is one, but I still need to look at the constructor to confirm. The comment about key and value ordering still holds, since the map object is the same. The row count and the row text should be exactly what they are now, which is all a check needs to confirm.